Opening the bookmarks view stores the markups navigation state as a bare literal 0. Nothing says what that value means, and it can drift from the bookmarks index that the My Markups study-tools fragment itself uses. The call should state plainly that it selects the bookmarks tab.

In openBookmarksFragment I set AppSettings' current markups navigation state to 0, then set the bottom navigation state to MY_MARKUPS, post EvtMarkCurrentNavigationFragment, and try to reopen an existing MyMarkupsStudyToolsFragment. The 0 only means "bookmarks sub-tab" by convention. If the fragment's tab order changes, this caller will quietly open the wrong tab. The bottom-navigation call next to it already uses a named enum value, so the literal is the odd one out.

I'll point the call at MyMarkupsStudyToolsFragment.SUB_FRAGMENT_BOOKMARKS so the fragment owns the index. That constant needs to exist there and still equal 0, and the fragment should probably use it itself when it reads the state. The same cleanup fits the EBookFragmentController loop that compares view ids against 1050. That one should compare against AnnotationsViewWithBiDiScroll.VERSEHIGHLIGHTVIEWID, which must still be 1050. Behaviour stays the same. A test should check that opening bookmarks leaves the saved markups state equal to the bookmarks constant.